The favorites list in the taxpayer favorites adapter should keep showing each item's fee formatted in rials, including items with no fee. The rial formatter is now called on the amount itself, so this binding still uses the old calling form and must be brought in line.

Right now the item binding takes favoriteStuffEntity.fee, applies ?.toLong(), and hands the result plus the context to formatRials as two arguments. The shared rial formatter is probably moving to a receiver form, called as amount.formatRials(context). If so, this call site stops matching and has to follow. The conversion stays exactly as it is: the same safe-call toLong, which still drops any fractional part. Only the way the formatter is invoked changes.

The nullable fee is the case to watch. The safe call yields a Long?, so the receiver form has to accept a nullable receiver. The old parameter evidently took a nullable value, so the new one probably does too, but I still need to check that. I don't want to wrap the call in ?.let, because then a missing fee would set the text to null and skip whatever placeholder the formatter produces today. Other callers of formatRials elsewhere in the project probably need the same update.

A test should bind one item with a fee and one with a null fee. It should assert that textViewStuffFee shows the same formatted strings as before.